The click listener on the My Status screen does not build, so the screen's buttons cannot be wired. Its guard meant to navigate "only while the status screen is the current destination" compares the wrong thing, and the branch that opens the status options sheet relies on unclear calls and leftover pieces. I want one case to navigate to the status directions only when the status fragment is current, and any other action to open the options dialog with empty album details.

Right now the navigation case gets the current `NavDestination` from `NavHostFragment.findNavController(fragment)` and null-checks it. It then compares `ps.ooredoo.danden.R`, a class reference, against `R.id.myStatusFragment` instead of using the destination. That is not a meaningful int comparison. The fix is to compare `destination.getId()` with `R.id.myStatusFragment`, which is what the comment above it describes. The default branch has its own problems. It reads `MyStatusFragment.stable` into `stableFlags` and never uses it. It builds `AlbumDetailsBO` through a long positional constructor made of nulls, falses and trailing numeric arguments whose meaning is unclear. It also passes `MyStatusFragment$setLayoutListeners$2$1.INSTANCE` as the callback and opens the sheet through the unclear `T0` and `fragment.U()`.

I'll build the empty details with the plain no-argument `AlbumDetailsBO()`. The comment already says the object holds no fragment data, so nothing is lost. I'll pass a lambda returning `kotlin.Unit.INSTANCE` as the no-op callback and show the dialog with `show(fragment.getParentFragmentManager(), "")`. I still need to confirm three things: that `AlbumDetailsBO` exposes a no-argument constructor, that `StatusOptionsDialog`'s second parameter accepts a zero-argument lambda, and that `U()` really meant the parent fragment manager and not the child one. The `NavigationHelper` import is unused and goes. A test should pin down that navigation fires only when the current destination id equals `myStatusFragment`. It should also check that any non-zero action shows the options dialog.